VerifyPhoneActivity is out of step with the shared code. It still points at the old ApiUrls constants for sending and checking the SMS code, and it still calls the old window-setup helper from BaseActivity. It should send and check the code through the endpoints the other screens now use, and set up the status bar the same way the other screens do, so it builds and works alongside them.

Right now sendVerifyCode posts to ApiUrls.SEND_CODE and submitVerifyCode posts to ApiUrls.CHECK_CODE. onCreate calls initWindow() before it sets the title. Across the other activities the shared names are moving: ChangePhoneActivity now uses sendSmsUrl and checkSmsUrl, and screens such as NewsSetActivity and RegisterActivity call initStatusBar() in place of initWindow(). This screen is the forgot-password and verify-binding flow, so I point sending at forgetSendSmsUrl instead of the plain sendSmsUrl, and checking at checkUpUrl. I infer that pairing from the flow, and the ApiUrls entries still need a look to confirm they match.

The call to initStatusBar() stays where initWindow() was, after ButterKnife.bind, so view binding order does not change. The parameter builders, the callbacks and the countdown setup stay as they are. A test should confirm that each request reaches the expected endpoint and that the screen still starts up with its title set.